The document search screen is built on an older set of indirect helpers. It uses a status-bar wrapper, a load-state registration helper, and a shared list observer that is picked by a bare number (15). The base fragment now expects getLayoutId and loadData in place of layoutId and lazyLoadData, so the screen no longer fits the current base class.

The screen should keep its behaviour: the search bar sits under the status bar with dark icons, the load and retry states work, and results fill the list. Its code should follow the same conventions as the other search, notice and video screens, so it is readable and easy to maintain.

Right now initView sets up the status bar through StatusBarHelper (setTopView on lySearch, dark font). It registers smartRefresh through LoadSirUtils.register with a DocumentSearchAction that gets the whole mType Ref. observeData hands mDocumentListData to IntegralFileListObserver(15, this). That last piece is the real problem. The observer decides what to do from a numeric code, so nothing at the call site says what happens on success or failure. It also couples this fragment to a shared observer. The overrides layoutId and lazyLoadData no longer match the base fragment's getLayoutId and loadData.

I'm doing this the same way as the sibling screens. The search and notice fragments move to ImmersionBar (titleBar, statusBarDarkFont) and to an Observer that calls parseState with named handler objects. I'll do the same here with a SearchResultHandler and a SearchErrorHandler. I'm not keeping a numeric-dispatch observer, because a named handler states its purpose and can't go to the wrong branch by mistake. For load state I switch to LoadSirUtils.loadServiceInit and type refreshHelper as the LoadSir LoadService<Any>. I also pass mType.element rather than the Ref. The action should get the current int, and it probably doesn't need to hold the mutable box.

The handlers live outside the fragment, so they need a way in. I'll expose viewModelOf, pathWayAdapterOf and a loadsir getter that returns refreshHelper. The name loadsir matches the property in VideoDetailsFragment, so handlers written against that name read the same. The catch is that refreshHelper is lateinit. Reading loadsir before initView runs throws. The existing comment already warns about this, and the handlers only run from observeData, which should be after initView, but that order in the base class still needs a check. The synthetic import for layout_recyclerview probably supplies mRecyclerView and smartRefresh from the included layout. That also needs a check against the XML.

A test should check several things. A success on mDocumentListData fills mPathWayAdapter. A failure puts the LoadService into its error state, and retry re-runs DocumentSearchAction with the current type value. The status bar still pads lySearch with dark icons. getLayoutId returns fragment_searchdocument, and loadData does nothing.